Some tests in CitiesTest and ScreensTest need the activity controller, not just the activity, so they can drive lifecycle steps later, for example across a share flow. They cannot use the shared helpers for this, because those helpers return only the activity. So `searchAndAddFirstUpToNine` builds MainActivity by hand and repeats the idle wait. The air-quality share test rebuilds the whole intent by hand. These copies can drift from the helpers' setup. Every test should start its screen the same way, whether or not it needs the controller.

In CitiesTest, `start()` builds MainActivity with Robolectric, runs `setup()`, takes `.get()`, calls `idle(100)` and returns the activity. Most tests use it. `searchAndAddFirstUpToNine` cannot, because it needs the ActivityController. So it copies the build-and-setup call and then calls `idle(100)` itself. In ScreensTest, `airQuality(cid, name, locate)` puts cityName, cityCode and islocate on an intent and returns the set-up activity. `airQualityShareFillsTheScreenAndSendsToWeChat` needs the controller, so it builds its own intent. That intent only has cityName and cityCode. Whatever the app does when islocate is missing, this test ends up on a different path from its siblings.

The cause is the same in both files. The helpers throw the controller away too early, and a caller cannot get it back from an Activity. I could add a second helper in each file that returns the controller. That doubles the surface, though, and the two helpers could again disagree about idling or intent extras.

I prefer one helper per file that returns the ActivityController. Callers that only need the activity chain `.get()`, and `controller.get()` returns the same instance that `setup()` produced. For those callers nothing changes in behaviour. In CitiesTest that covers `locateWithNoCitiesThenAgainInTheListedCity` (both starts), `locateRefusedWithoutProviderOrPermission`, `manageSelectDeleteDragAndTheOrderStaysAfterRestart`, the test that locates after the city sync flag is set, and the 昆山 search. In ScreensTest it covers `unknownCityLeavesScreenEmptyAndHidesLoading` and `hourReachingThreeHundredSwitchesAxisToFiveHundred`.

The controller-needing tests then call the helper directly. `searchAndAddFirstUpToNine` uses `start()` and drops its own `idle(100)`, since the helper already idles 100 after setup. The wait stays the same, and the ordering does too: `updateUserCityList` still runs before the activity is built. The share test calls `airQuality(ZHENGZHOU, "郑州", false)`. That now also puts islocate=false on the intent, which the old hand-built intent never set. Probably the activity reads that flag with a default of false, so nothing observable shifts, but this still needs a look in AirQualityActivity before I rely on it. The share test's later steps stay as they are: it waits for `tv_aq_num` to fill, then clicks `iv_page_right_btn`.

No production code changes, so what matters is that the touched tests keep passing with the same assertions. I also need to check that nothing else in either file still treats the helpers as returning an activity. The compiler catches any such caller, because an ActivityController cannot be assigned where an Activity is expected. The share test's assertions, on the full-screen share and the send to WeChat, are the ones to watch. They are the only place where the setup itself differs, through the added islocate extra.